The agent-profiles table class still uses the old vocabulary of the table framework. Its empty dependency set comes from a separate helper. It declares indexes with a different index type and marks its injected constructors with a different keep annotation. Its cursor factory overrides methods under older names. The other entity tables are moving to one shared set of names and types for dependencies, indexes, reflection-kept constructors and cursor-factory hooks. This table should match them so it keeps compiling and behaving the same against the shared base classes, and so every table reads consistently.

Today DmAgentProfilesTable builds its empty dependency collection through CollectionHelpers.emptyDependencies(). It declares its single unique index on agent_profile_id as an IndexDefinition and exposes it through getIndexes() returning IndexDefinition[]. Both constructors, the table's and the inner DmAgentProfileStore's, are tagged @KeepConstructor. The store overrides createResult, getProjection and a getTable bounded by SchemaTable, and the table exposes the store as getDataStore(). The sibling tables (MediaDraftsTable, AccountSettingsTable, OnDeviceMetricsTable) are converging on SetBuilder.empty() or SetBuilder.of(), TableIndex, @KeepForReflection, wrapCursor, getColumnNames, an unbounded getTable, and a getDependencies override. This file has to follow them or it will stop lining up with the shared contract.

The work is a rename with no behaviour change. I swap the dependency helper for SetBuilder.empty() and retype the index array to TableIndex. The CREATE UNIQUE INDEX text and the index name stay exactly as they are. Both constructors move to @KeepForReflection. In the store, createResult becomes wrapCursor and getProjection becomes getColumnNames. getTable drops its SchemaTable bound and becomes a plain <T> T, still returning the outer table through ObjectUtils.cast. The table's getDataStore becomes getCursorFactory. I keep the @Override annotations everywhere so the compiler confirms each new name really matches a base-class method.

One subtlety is the inner getColumnNames override. Inside DmAgentProfileStore it now shares its name with the enclosing table's static getColumnNames(). So I must keep the qualified call DmAgentProfilesTable.getColumnNames(). An unqualified call would resolve to the inner method and recurse forever. The cursor wrapping itself does not change: the row and the CursorResult still share the same Cursor, so the row reads whatever position the cursor is on. I leave the field name dataStore alone because only the accessor name matters to callers. Any callers of getDataStore(), or code that depends on the old annotation for reflection keep rules, probably need updating elsewhere. That still needs a look across the project.

For testing, I would pin down four things. getIndexes() returns one TableIndex whose SQL creates the unique index on agent_profile_id, and inserting a duplicate profile id fails. getCursorFactory().getColumnNames() returns the same array as the table's static getColumnNames(), which also guards against the recursion trap. Rows wrapped by wrapCursor read columns by the documented positions. The constructors still resolve through reflection after shrinking.